The auto-play checks in the radio playlist activity use a local named wasPlaying. The name misleads readers. The value only says whether the list this screen shows is the same list the audio service holds now. It says nothing about whether anything was playing before. Rename it in all three places so the auto-play rule reads correctly. Behaviour must not change, and the three copies must stay in step.

There are two branches in refreshPlaylistView, one for an explicit autoPlayTrack and one for autoPlayPending. There is also the post-bind path. In all three the code computes playlist.isSameList(curList) against audioService.getPlaylist() and stores it in wasPlaying. It then plays if the service is stopped, or if it is paused and that flag is false. The rule is "never replace a paused list unless it is a different list". Read with the old name, "paused and not wasPlaying" sounds contradictory, as if paused meant playing. In fact the flag is about identity, not about playback history. That is the kind of thing that invites a wrong "fix" later. The name isPlayingThisList describes what the service holds relative to this screen, so the condition reads naturally.

I could pull the rule into one shared helper, since it now exists three times. That would be a larger, structural change. Here I only want the name to stop lying. So I rename it in each place and leave the conditions, the playTrack calls, and the clearing of autoPlayTrack exactly as they are. I also keep the existing comments, which already describe the same rule. No other file refers to these locals, so nothing else needs to change. The logic is untouched, so no new test is strictly needed. An existing or new test would still be worth having to pin the rule down. Stopped means it plays. Paused on a different list means it plays. Paused on the same list means it does not play. In every case autoPlayTrack is reset to -1.